The client-side blueprint download code, along with its server-side counterpart and a few neighbouring classes, spells out fully qualified type names inline instead of importing them. Examples are net.minecraft.world.level.Level, java.util.HexFormat, java.util.LinkedHashMap, java.security.MessageDigest and the JetBrains Nullable annotation. This makes signatures long and hard to scan, and the style is inconsistent with the rest of the file, which already imports its types. Please clean this up so the code reads uniformly and behaves exactly as it does now.

Right now the file already imports HashMap, Map, BlockPos, ResourceKey and the mod's own classes. Everywhere else it writes fully qualified names inline. The Key record holds a ResourceKey of net.minecraft.world.level.Level. The methods receiveOffer, receive and deliver take a fully qualified Level, and claimPending declares its local with one too. The CACHE field is a java.util.LinkedHashMap built with access order on. The hex formatting in receiveOffer and fingerprint uses java.util.HexFormat. sha256 calls java.security.MessageDigest and catches java.security.NoSuchAlgorithmException. fingerprint is annotated with the fully qualified org.jetbrains.annotations.Nullable.

None of this is a bug. It is noise that pushes signatures wide and hides the parameter lists. It also seems to have built up gradually: the easy types got imported while the rest did not.

The fix is purely mechanical. I add imports for MessageDigest, NoSuchAlgorithmException, HexFormat, LinkedHashMap, Level and Nullable, then shorten every use site to the simple name. The other option would be a wildcard import of java.util or java.security. I'd rather keep explicit single-type imports, since that matches the style already in the file and keeps it obvious where each name comes from. I also keep the Nullable import in its own group after the Minecraft ones.

Before importing Level I need to check for name clashes. Nothing else in the file is called Level, HexFormat or LinkedHashMap, and no nested type shadows them, so the simple names resolve the same way the qualified ones did. Behaviour must stay identical. The LinkedHashMap keeps its arguments (16, 0.75f, true), so LRU ordering is preserved. sha256 still returns an empty array when the algorithm is missing, and fingerprint still returns null in that case. The hash-and-length check in receiveOffer is not touched.

The same cleanup belongs in the sibling files so the package stays consistent. In BlueprintTransfers, the Upload fields and constructor, the OfferKey record, the UPLOADS and OFFERS maps, and the UUID local in receiveUploadChunk all use qualified names. They should move to imports of Map, HashMap, UUID and Level. DroneSecurity.builderFor should take a plain UUID, and I'll need to confirm that file imports java.util.UUID. While I'm in DroneStationRenderer I'll also drop two dead bits. One is an unused CARGO_SPIN_DEG_PER_TICK_D constant set to 0; the float CARGO_SPIN_DEG_PER_TICK is what the renderer actually uses. The other is a bare station.getLevel() call whose result is discarded.

Since nothing should change at runtime, the main check is that everything compiles without ambiguity. A short test on fingerprint and sha256 would still be worth having: a fixed input should give the known SHA-256 hex string in lowercase, which is HexFormat's default. Where cache tests exist, they should confirm that re-offering a hash already remembered with a matching length does not ask for a refetch, while a length mismatch still does.